On a small 480×800 phone, the member card has to open full-screen from the coupon barcode screen, and that path has no test yet. On such a screen the full-screen card is taller than the space left for it. That is the kind of layout that breaks quietly if nobody checks it. I want a job test that uses a coupon from the store's coupon list and then opens the member card from the barcode screen on that small screen size. The test should confirm that the card number and card title actually show.

Today `aCouponOpenedFromTheListIsUsedAndItsBarcodeShown` does the whole flow in one test. The member is at home, dismisses the popup, opens the coupon list, opens the first coupon and uses it. The test then waits until the server counts `coupon_used` for C001 as 1, takes the `CouponBarcodeActivity` intent the detail screen started, launches it, and checks that a countdown shaped like digits-colon-two-digits appears. Nothing opens the member card from that barcode screen, and nothing runs on a small display, where the full-screen card does not fit in the room left for it.

A second test needs the same long setup up to the launched barcode screen, so I'll move everything up to that launch into a private helper that returns the `CouponBarcodeActivity`. The existing test keeps only its countdown wait. I'd rather share one helper than copy the steps, because copies would drift the next time the coupon flow changes. The new test carries Robolectric's `@Config` with qualifiers `w320dp-h533dp-hdpi`, which at hdpi is a 480×800 phone. It waits for the coupon title 婦人服 10%OFF and then taps the `coupon_barcode_show_member_card` string.

What the test must pin down is that the card really opens and renders, not just that the tap goes through. So its wait lays out the screen each time and requires both the card number 2710 0000 0000 0017 and the `wcc` string to be shown. Laying out first matters, because text in a view that has not been measured may not count as shown. I'll give that wait 15 seconds, a bit more than the 10 used elsewhere, since opening the card probably involves more work than the countdown. The helper's return type is fully qualified, matching how the class is already referred to in this file.